The home-screen widgets never see the deck the user loads in the app, so they go stale or stay empty after a learning deck is fetched. Whenever the learn-deck request returns a deck, the widgets should get that same deck, so what they show matches the app.

Right now `LearnDeckInteractor` emits an optional alert dialog and then handles `response.result` with a `let` that throws the value away and emits `DataState.Data(response.result)`. If the result is null, it emits an empty `LearnDeckDTO()` instead. Nothing outside the flow is told about the loaded deck, and that is why the widgets never update. I plan to bind the result as `deck` and hand it to a shared widget-sync helper in the common module before emitting. Doing it here, at the one place the network deck shows up, keeps the screens out of it.

I leave the null path alone, so an empty fallback deck never overwrites what the widgets already show. The helper lives in the common module and still needs to be written, along with the widget side that reads it. A test should check that a non-null result reaches the sync helper exactly once and is still emitted unchanged, and that a null result never calls it.